On the data tab, when the server answers the OBD or latest-position request with an error code other than "0" or "1", the app misbehaves. The dashboard and live-data buttons can crash instead of closing the progress dialog and reporting the failure. "Find car" can also reuse a position from an earlier successful lookup and open the map with stale coordinates. An error reply should close the dialog, show the request-failed toast, and never start a screen with an old answer. A test should lock this in.

In DataFragment, checkobd and findobd call getOBD and then compare Status_obd with "Success", "Error" and "Timeout" by calling equals on the field. The existing comment says Status_obd is null when the errcode is neither "0" nor "1", so an errcode of "2" throws a NullPointerException on the background path. The progress dialog then never closes. The find-car branch after saveHistory_Last has the same shape with Status. I flip each comparison to "Success".equals(...) and similar, so a null status falls through to the !ishttp branch. That branch raises the request-failed message. This is simpler than sprinkling null checks, and it keeps the existing branch order.

Null-safe comparisons alone don't cover the second symptom. If one find-car lookup succeeds, Status and the coordinates are probably still set when the next reply is an error. The next click could then start CarLocationSearch with the old fix. saveHistory_Last probably has to clear Status, and likely Lon and Lat, before it parses a reply, so each request stands on its own. I still need to check how ishttp interacts with this, since the toast only shows while it is false. The trip tab (LocationFragment) has the same pattern, so its test gets a matching case.

The test in DataFragmentTest overrides the stub server's "obd" and "lonlat_last" replies with errcode "2". It clicks board and nowdata, waits for the progress dialog to close, and expects "请求失败000". For find car it expects "请求失败001!". It then removes the override, does one real find-car click to seed a good fix, and restores the error reply. A further click must start no activity. The overrides are removed in a finally block so other tests see normal replies.